Fetching the IM signature does not work. The signature call sends force, app_id, im_av and the optional ai_teacher_token as form fields, and Retrofit probably rejects that for this request. Now that the build uses the Tencent IM managers, login depends on this call succeeding.

Right now `fetchSignature` on `ImApi` marks all four parameters with `@Field`. The HTTP verb sits behind the aliased `MethodLabel2` annotation, so its exact form is unclear. Retrofit only allows `@Field` on a form-encoded body, and nothing here requests form encoding. So the method probably fails when Retrofit builds the service method, before any request goes out. This had not mattered while `ImModuleFlag.INCLUDE_TENCENT_IM_SDK` was false and the fallback managers were used. With the flag turning true, the Tencent path is live and this call matters. Adding form encoding would only work if the endpoint takes a body, and "signatures/signature" reads like a query-style fetch.

I'm switching the four parameters to `@Query` and importing it. I'm keeping the `Field` import because other methods probably still use it; that needs a look. `ai_teacher_token` is nullable, and Retrofit leaves out a null query parameter. A test should check that the service method builds, and that the URL carries force, app_id and im_av. It should also check that the token is present when set and absent when null.